Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named Android constants. Some files even carry comments explaining that 0 means visible and 8 means gone. Readers should be able to tell at a glance whether a view is shown or hidden, with no change in behaviour.

In DetailBlockRenderer the link view is hidden with setVisibility(8) when the links list is empty. It is shown with setVisibility(0) after the spannable text and LinkMovementMethod are set. The authorMore and cookbookButton views toggle the same raw values, and several other classes do it too: MainNavigator, TitleBarHolder, CommentViewBinder, ClickDispatcher and IngredientSearchActivity. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Mixing up 8 (GONE) with 4 (INVISIBLE) would go unnoticed in review.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every branch exactly as it is. Where a file imports nothing from android.view, it needs that import; this file's View import still needs a look. Comments that only existed to decode the numbers, such as the one in MainNavigator and the closeSearch javadoc in TitleBarHolder, become redundant and should be trimmed. setSoftInputMode(0) in TitleBarHolder is a different API, so it stays. No test is needed beyond confirming the build and that the same views show and hide as before.